The conversation list screen misbehaves in several small ways. Conversation broadcasts that arrive before the list is set up can crash it. Database cursors are replaced or dropped without being closed, so they leak as messages come in. When the patient-list request returns a non-success status, the server's message is ignored and the code tries to read results anyway. After a failed tap on a conversation, the list stops responding to taps. Requests keep running after the screen goes away. The API endpoints also need to be reached over https. The screen should handle all of these cleanly.

The broadcast receiver rebuilds mCursor from IMSDK whenever a "Conversation_MESSAGE" or "CHANGE_MESSAGE_COUNT" intent arrives and hands it to the adapter with swapCursor. The first branch never checks whether mAdapter exists. A message that arrives before the list is built therefore throws a null pointer, and the surrounding try only hides it. swapCursor also returns the old cursor without closing it, and nothing closes it, so every incoming message leaks one cursor. I'll add an mAdapter null check to the first branch's condition and switch both call sites to changeCursor, which closes the old cursor. The second branch already checks mAdapter, so it only needs the changeCursor switch.

Other spots leak cursors too. In the response handler for the treatpatients request, cur is reassigned from getIfAskerJId inside a loop-style block without the previous cursor being closed, so I'll close it right before the reassignment. In updateList, an empty mCursor is set to null without being closed, so I'll close it first. I still need to check that nothing else holds a reference to those cursors. The adapter's cursor should be the only live one, and changeCursor keeps that true.

The treatpatients response parses "status" and then throws the value away, so a failed call falls through to reading "result". That probably gives a null listData and a crash on listData.size(). I'll keep the parsed status and, when it is not 1, show the server's "msg" through showMsgDialog and return. I compare against 1 because that is what the click handler's success path appears to treat as success. I should confirm that this API uses the same convention. I also need to check whether the progress dialog is dismissed before that early return, so it doesn't stay on screen.

The item click handler uses an onClick flag to block double taps while the getTreatStatus request is in flight. Only the success path leads anywhere, and neither the non-success branch nor onErrorResponse sets onClick back to true. After one failure the list silently ignores every later tap. Resetting onClick = true in both of those branches, before showing the dialog, fixes this. I could instead reset it unconditionally at the top of the listener, but that would also re-enable taps while the success path is still navigating, which the flag exists to prevent.

In onDestroy the receiver is unregistered but the Volley queue keeps running, so late responses can call getActivity() or touch pd after the fragment is gone. Calling mQueue.stop() there stops the queue's dispatchers. I need to check that mQueue is always initialised by the time onDestroy runs, or guard it. The three endpoint strings, treatpatients/get, getTreatStatus and getrecord, change from http to https. Other files probably build URLs against the same host, and those need the same update.

Testing should cover four things. A "Conversation_MESSAGE" broadcast sent before the adapter exists must not throw. Repeated broadcasts must leave only one open cursor. A status other than 1 from treatpatients/get must show the returned message and leave listData untouched. A failed or erroring getTreatStatus call must leave the list tappable afterwards.